The e-NACH mandate fragment in the Arthmate journey no longer builds against its view contract. Its context and view-activity overrides do not match the contract's declared members. The fragment needs to satisfy the contract again so that its presenter keeps getting the host activity and a Context, and the journey works as before.

Today ArthmateEnachMandateFragment overrides `context` and `viewActivity` as Kotlin properties with getters. `context` returns requireActivity() and `viewActivity` returns getHostActivity!!. The contract and the base classes probably declare these as getter functions. `Fragment.getContext()` is already a Java method, so a property override does not line up with it. The same mismatch shows up elsewhere: CaptureSelfieFragment and OndcLoanDisbursedSuccessActivity need the same fix, and UploadCertificateActivity and WebviewTnCActivity now have to mark their getViewActivity() as override.

I could turn the contract back into properties instead. That would clash with Fragment's own getContext(), and it would not suit the activities that already use plain getViewActivity() functions. So I'll override getContext() and getViewActivity() directly and keep the bodies exactly as they are. Calling either one while the fragment is detached, or while the host is null, still throws, just as it does now. A test should check that the fragment compiles and that the presenter gets the host activity from getViewActivity().